The rent-achievement statistics fragment is cluttered with explicit `(BarData)` casts around every `mChart.getData()` call. They make the update path for the grouped bar chart hard to read. I want these casts gone so the code reads cleanly, with no change to how the chart refreshes or looks.

Right now, when the chart already has data, the code casts `mChart.getData()` to `BarData` before calling `getDataSetCount()`, `getDataSetByIndex(0)` and `getDataSetByIndex(1)`. It does the same for `notifyDataChanged()` and later for `setValueTextSize(10)`. These are probably leftovers from a generic or raw return type. If `mChart` is a `BarChart`, `getData()` should already return `BarData`, and the code already relies on that elsewhere through `getBarData()`. Still, I need to check the field's declared type to be sure the casts can go without compile errors. I'm keeping the `(BarDataSet)` casts on the individual datasets, because `getDataSetByIndex` returns the interface type and `setValues` needs the concrete set.

I could switch every call to `getBarData()`. Dropping the redundant cast keeps the change minimal and behaviour-neutral. The existing assumption of exactly two datasets stays as it is. A test only needs to confirm the chart still compiles and that a refresh with new values updates both sets and applies text size 10.